On the adhan wallpaper selection screen, the custom-image cell shows a picked image only while that image is the current wallpaper. Once the user picks a built-in wallpaper, the cell falls back to the pick-image placeholder. Switching back then means choosing the same file again. The custom cell should keep showing the last custom image even when it is not selected, so the user can return to it with one tap. Picking a new image should stay a separate, explicit action. Today "open the picker" is signalled by sending nothing, which is easy to trigger by accident.

At present the screen reads one field, state.adhanWallpaperType. The custom cell receives it cast to AdhanWallpaperType.CustomWallpaper, or null when it is anything else. So the moment a built-in type is chosen, the custom image is no longer reachable from the state and the cell shows the placeholder. The event sink also takes a nullable type, and null means "open the picker". Both CustomWallpaperItem and WallpaperTypeItem pass their onClick straight to it. The RadioButton in CustomWallpaperItem has to be hidden and disabled with no image, partly so that a stray onClick(null) cannot open the picker.

I want the state to carry two things: currentWallpaperType, which drives the selected markers, and customWallpaperType, the last custom image whether or not it is in use. That is better than keeping the cast and trying to remember the image inside the composable, because the image has to outlive recomposition and probably process death. Its home belongs with the component. For events, I am replacing the nullable channel with explicit events on AdhanWallpaperSelectionComponent: SelectWallpaperType carrying the type, and OpenFilePicker from onPickerClick. The item callbacks still deliver a nullable type, so I wrap them and drop null. A null click then does nothing rather than opening the picker, and the RadioButton comment no longer needs to mention the picker.

Elsewhere, the component needs the new Event type, must hold and persist customWallpaperType, and must handle both events. Its earlier null handling should probably go. Tests should check that the custom cell still shows the custom image after a built-in type is selected. They should also check that tapping the custom cell selects the image again, and that only OpenFilePicker launches the picker.